The input dialog in the live module still shows its "请输入文字" empty-input toast through the old core ToastUtils helper. The project is moving every toast call site to the core toast manager in the utils package. This dialog should use it too, so toasts behave consistently and the old helper can be retired.

InputDialog trims the EditText content when the user sends. If the text is empty, it shows "请输入文字" through ToastUtils.getInstance(context).show(...). Otherwise it goes on to the reply or send path. The only dependency on the old helper is that one call and its import from com.dangdang.core.util. The same migration is happening across many other call sites, including activities, fragments, callbacks and the login handler. Each of those is a straight rename to ToastManager in com.dangdang.core.utils, which keeps the getInstance(context) shape and the show and showToast methods.

I'll do the same mechanical swap here: change the import and the call, and leave the message text and the empty-check logic alone. I considered wrapping the call in a local helper, but that adds no value given how uniform the rename is. The live module probably needs to depend on whatever provides ToastManager, so I should check its build config. A test should confirm that an empty or whitespace-only input still shows the same toast and does not send.